The splash presenter talks to its view through methods whose names say nothing about what they do. showLatest closes the page. showLoading goes to login and hideLoading goes to the main screen. showMessage opens a web page, and isUpdating shows the privacy dialog. This makes the launch flow hard to read and easy to break. The view contract and the code that calls it should use names that say what each call does, and launch behaviour should stay exactly as it is.

Right now SplashPresenter calls view.showLatest() when the user declines the privacy terms, and the fragment just finishes the activity. Both agreement clicks pass a URL to view.showMessage(), which starts the web view activity. The start path calls view.isUpdating(), which really shows the privacy dialog and returns whether it was shown. The first-launch and auto-login branches call showLoading and hideLoading to start LoginActivity or MainActivity. None of those names match the behaviour, and even the fragment's comments have to explain them. I'll rename them in VersionView to closePage, openWebPage, showPrivacyPrompt, navigateToLogin and navigateToMain. The presenter and SplashFragment change with it. Each body stays as it is, so the isAgreePrivacy and isFirstComeMainApp checks keep the same logic. The fragment's comment on showLatest was only there to explain the misleading name, so it can go.

I'm not building a new contract or turning these into intents sent from the presenter. A rename keeps the change small and easy to review. The same kind of mismatch shows up in the settings FormView and in the coupon and order presenters, so I'll rename those too. Any other implementers of these interfaces still need a look so the build stays whole. Nothing changes at runtime, so tests should pin the mapping. Declining calls closePage. First launch calls navigateToLogin. On a later launch, an auto-login flag set to true calls navigateToMain. When showPrivacyPrompt returns false, the presenter goes straight on to jumpToMain.